Banners with an image but no link URL break link matching. Today, in several places that build banner lists, the image list and the URL list fill on different conditions. A banner with an image but a null URL adds an image but no URL entry. Every later URL then lines up with the wrong image, and tapping a banner can open another banner's link. Each image should always pair with its own banner's URL, or with no URL at all.

In each of the four places in BannerHelper that walk bannerList, the image goes into bannerImageList when the banner and its getImage() are non-null. The URL goes into bannerUrlList when the banner and its getUrl() are non-null. These two conditions are independent, so the lists drift apart whenever a row has one field but not the other. A row with an image and no URL shifts every later URL down one slot. A row with a URL and no image adds an extra URL. The lists are probably read by index, so a click on image n looks up URL n and gets the wrong link.

The smallest fix is to guard the URL add with the same condition as the image add, so both lists grow together. A row with no URL then adds a null at its image's position. I prefer this to building a single list of pairs, because that would change whatever reads these lists. The catch is that a null can now reach the consumer. Whatever reads bannerUrlList needs a look to make sure it skips a null instead of trying to open it. I'll update the existing comment in the first block to say the URL list follows the image list. A test should feed rows with image only, URL only, both, and a null banner. It should check that the two lists have equal length, that a null sits where the URL was missing, and that every other URL matches its own image.